The select-item bottom sheet's close button goes through a shared generic click dispatcher, so nobody can tell what it does from where it is wired. It should plainly close the sheet without reporting a selection. The sheet should also do its view setup in the same hook the other sheets and dialogs use, so the screens stay consistent and easy to follow.

Right now SelectItemBottomSheet does its setup in onBottomSheetCreated. There it sets the title, builds a SingleSelectAdapter whose onItemSelected callback reports the pick and then dismisses, adds the divider decoration, and wires binding.button to a ClickDispatcher built from the sheet. That dispatcher probably decides what to do from the host it was given, so the button's real effect lives somewhere else. The other sheets and dialogs are dropping it for direct lambdas, and FileTypeSelectionSheet, on the same base class, already overrides initViews. So I move this setup into initViews and have the close button call dismiss() directly, with a short comment saying it closes without a selection. Since the adapter callback is probably the last parameter, I pass it as a trailing lambda.

The one-selection-per-showing rule stays as it is: a pick calls onItemSelected and then dismiss(). A test should check that tapping an item fires the callback once and closes the sheet, and that tapping the button closes it without firing the callback. The ClickDispatcher import goes. Any callers still using ClickDispatcher need a look before it can be deleted.